The approver list view holder still binds its views through the R2 class with the old id names (id_iv_photo_image, id_tv_name and similar). The item layout's views now use new ids, so these references point to ids that no longer match. Binding needs to work again so approver rows show the photo, name, last name and title.

JJEListApproverViewHolder uses ButterKnife's BindView on four fields: photoImageView, nameTextView, lastNameTextView and titleTextView. Each one points at an R2.id constant with the old naming scheme. The item layout's views are probably now named photo_image_view, name_text_view, last_name_text_view and title_text_view, so the old constants no longer line up. I still need to open the layout and confirm those exact names. I'll point each annotation at R.id with the new name and drop the R2 import, since nothing else in this file uses it.

One caution: R2 exists because library modules don't have final R ids, and annotation values must be constants. Switching to R.id only compiles if this module's build setup allows non-final ids in annotations, or treats these ids as constants. I need to check the Gradle configuration before relying on this. Other view holders in the lib may need the same fix.

A test or manual check should inflate an approver row and confirm all four fields bind without a missing-view error and show the model's data.